When a search is started while an earlier one is still running, the new request is ignored, so the results can lag behind what the user typed. The search button can also read stale views after the page's view is recreated. Searches should always reflect the current view and latest text.

Right now `binding` is a lazy property built with `ExercisesBinding.bind(view!!)` the first time it is read. It is then cached for the fragment's lifetime. A fragment instance can outlive its view, for example across a back-stack round trip. When that happens, the cached binding still points at the old, detached views, and the search button reads from them. Clearing a cached binding in a view-destroy callback would mean making it nullable and remembering to reset it. A plain getter that binds the current `view` on each access is simpler, and binding again is cheap. Access with no view still throws, just as it did on first access before.

In `startSearch`, an active `searchJob` makes the call return early, so the newest text is dropped. I'll cancel the running job and always launch a new one. Cancellation is cooperative, so I need to check that `searchExercises` stops at a suspension point and does not publish results from the cancelled run. A test should cover two quick calls, where only the second text's results appear. It should also cover view recreation, where the search reads the new view.